Several MicroEmulator test classes for GloftARTW each carry their own copy of the same boilerplate. One copy starts the MIDlet, captures System.out and System.err, runs a test body, echoes the log and fails if the log mentions an exception. Other copies tap the screen, or walk from a new game through the chapter card to the map. The copies have already drifted: the chapter-end tests tap with 150 ms pauses, while the scene tests tap once and wait 300 ms. I want one shared version of each of these steps, used everywhere, with the test behaviour otherwise unchanged.

ChapterEndTest has a static logged(name) that does the whole capture dance for a body method. It calls Harness.start, swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream, and calls Harness.run. In a finally block it restores the streams and prints the log. It then asserts that "Exception" does not appear in the log. SceneKindsTest's play, NewGameTest's @Test and MapTest's @Test do the same thing word for word. The capture exists because MicroEmulator routes the game's printStackTrace through the JVM's out and err. Without it, a caught exception inside the game would go unnoticed by JUnit.

The natural place for this is Harness, beside start and run. I will add a runLogged(midlet, class, name) there that does exactly what the copies do, including printing the captured log after the run, so nothing disappears from test output. Each @Test then shrinks to a single call. I will keep the restore in finally and the assertion after it. That way, if the body throws, the streams are still restored and the body's own exception is reported rather than the log check. Harness has no JUnit static imports, so it needs a qualified Assert call.

For tapping, ChapterEndTest's tap presses, sleeps 150 ms, releases and sleeps 150 ms. SceneKindsTest's tapScreen presses, releases and sleeps 300 ms. I will keep a single tapScreen in NewGameTest, since that class already holds screenId and the map tap helper, and use the press-release-then-300 ms form. For ChapterEndTest this changes the timing slightly: the total wait stays 300 ms, but there is no longer a pause between press and release. I need to check that the briefing button, the keypad and the submit tap still register without the hold.

The walk to the map is also repeated in MapTest, SceneKindsTest and NewGameTest's newGame. I will pull it into NewGameTest.toMap and have newGame call it before its own walking steps. The copies were not quite identical: only NewGameTest's version asserts screen 101 after the chapter-card loop. Sharing it means all callers now get that check, which is stricter but correct. The existing tests are the check here: every @Test should pass as before, and a logged exception should still fail it.